Every network task repeats the same code to read an HTTP response body into a UTF-8 string and close the stream, and each copy brings its own commons-io import. Reading a response body should be done in one place, so that every task behaves the same way and future fixes touch one spot.

In GetDeviceHistoryPerYearTask, the response body is read by taking response.getEntity().getContent(), passing it to IOUtils.toString with "UTF-8", and closing the stream in a finally block. The status code is read only after that. An IOException during the read leaves statusCode at 0, and the listener is told the call failed. The same block, in the same or a slightly different layout, is copied into ChargeTask, LoginTask, GetThermostatTask, SetpointTask and the other history tasks. I plan to replace it with a single ConnectionManager.readBody(response) call.

The helper has to keep the contract the callers depend on. It must decode as UTF-8, always close the stream, and throw IOException rather than swallow it, so the existing catch blocks and the statusCode-stays-0 behaviour still work. I still need to check how it handles a null entity. After the change, InputStream and IOUtils are no longer used here, so those imports go. A test should confirm that a UTF-8 body comes back intact, that the stream is closed, and that a failing read still throws and leaves the status at 0.